On first run, the tutorial pages show their titles and text, but the icons defined for each page never appear. All six pages look alike apart from the words. Each page should display its own icon: "Free to use" gets the free icon, and the other pages get theirs. The tutorial then reads as intended and the pages can be told apart at a glance.

Each tutorial page fragment reads its arguments bundle and sets the title text from a string resource id. It probably sets the body text the same way. The icon slot in the page layout, tutorial_page_icon, is never filled, although the pages are probably built with an "icon" entry that holds a drawable resource id. That still needs a look in newInstance and the adapter. The fix is to find the ImageView in onCreateView and set its image from the "icon" int, next to the title. Using setImageResource keeps the resource id, which suits this. The bundle can be null when the fragment is built without newInstance, and the title code has that same exposure already. I won't add a separate guard for the icon only.

The test in LoadingActivityTest already walks every pager child, with the offscreen limit raised to 6, and collects the titles. It should also collect each icon's created-from resource id through the Robolectric drawable shadow. It must then check that there are six distinct ids and that tutorial_icon_free is among them. This catches both a blank icon and every page sharing one icon.